The speaker row click listener will not build cleanly on Android. It imports and applies java.lang.invoke.LambdaForm$Hidden, and its onClick calls an opaquely named numbered accessor, SpeakersListAdapter.access$5000. I want it to compile without that internal annotation and to call a clearly named adapter operation that opens the speaker's details. Its behaviour must stay the same: each click forwards the holder and Speakers captured at creation.

Today SpeakerClickListener stores a holder and a Speakers object, both given to the private constructor through create. onClick ignores the view and calls SpeakersListAdapter.access$5000(holder, speakers). It is unclear what that numbered accessor does. The annotation is an internal JDK type that Android code should not depend on. The sibling speaker listeners are moving to named calls on the holder, startMentionActivity and startRateActivity. The agenda group listeners call named static methods on EventAgendaGroupAdapter. So I'll remove the annotation and its import, and point onClick at SpeakersListAdapter.openSpeakerDetails(holder, speakers).

I'm keeping a static adapter call here, not moving it onto the holder. This keeps the holder-plus-item shape that the agenda listeners use. The holder field, constructor and create all switch to the type name SpeakersListAdapter$SpeakersViewHolder, like the other listeners. That type and openSpeakerDetails probably need to exist with matching signatures in the adapter, which still needs a look. A test should check that a click passes exactly the captured holder and speakers, whatever view fires it.